The server's ad configs currently go nowhere. The rewarded and interstitial waterfalls, the banner list, the icon placements and the house ads with their H5 reward page never see what the server sends. The ad stack should pick up each of these lists when the config arrives, so the server can steer which ads are shown.

Right now the five facade methods, vuFc5uf_fruits, U4KGqxg_fruits, sollaRia, XrBYUC7_fruits and ValbeVel, have empty bodies. The comment above them says no class reads these configs, but ads.AdManager and InteractiveAdManager can parse them, so the server's JSON is dropped. I'll have each method hand its string to the parser that owns it. The rewarded and interstitial waterfalls go to the AdManager's config handlers, and so do the banner list with the icon caps and the icon placements. The house-ad root goes to InteractiveAdManager.parseConfig. I'm not building new parsing in the facade, because the managers already have that logic.

The icon-placement config is a JSON array. That means ConfigModel.pageViewConfig has to become a List rather than a Map, or the array can't be carried. The house-ad parse no longer belongs in InteractiveAdManagerTest. A ConfigCenter test should push a config through and check two things. First, showRewardedVideo reports the server's placement. Second, the server's house ad is stored under its id, which shows up when showAd throws IllegalArgumentException while building its creative.